When a new order summary arrives with the same number of rooms but a different number of guests in some room, the guest name slots stay sized for the old counts. A guest added to a room then cannot be named. Name entry should always match the current guest count of each room.

Right now setOrderSummary rebuilds the guestNames and surnames arrays only when the number of rooms changes. Suppose a room goes from one adult to two. The room count is unchanged, so the old per-room arrays stay, each sized for one guest. A call such as setGuestName(0, 1, ...) then probably fails with an index error or is dropped, and that guest can never be named. The cause is that the rebuild check looks only at the outer array length and ignores the inner lengths.

I'll widen that condition with a small helper. It checks each room's array length against Math.max(1, getGuestCount()), which should mirror how the rebuild loop sizes each room. I need to confirm that the loop really uses that floor, or the helper will keep triggering rebuilds. I'm extending the existing guard rather than rebuilding every time, because the current code keeps names already entered when the shape is unchanged, and I don't want to lose that. The helper is evaluated only after the room counts are known to match, so indexing guestNames[i] stays within bounds. A test should set a summary with one adult, then one with two adults in the same room, and check that the second guest's name can be set and read back.